Presenters subscribe to rxBus events such as RecordedUpdateEvent, ChannelChangedEvent and SyncFinishedEvent, and these subscriptions are never tied to the presenter's lifecycle. Once a screen goes away they keep firing and keep the presenter alive. Each subscription should end when its presenter is torn down.

In RecordingPresenter, the three rxBus.register(...).subscribeSafe calls for RecordedUpdateEvent, ChannelChangedEvent and SyncFinishedEvent create subscriptions, but nothing keeps the result. Nobody ever disposes them, so the handlers can still run update() or touch viewModel.openedRecord after the fragment is gone. The presenter probably leaks as well, and handlers pile up each time the screen is recreated. BasePresenter already provides attach(), which presumably adds the disposable to the presenter's own collection that gets cleared on teardown. I'll chain .attach() onto each subscribeSafe rather than keep my own CompositeDisposable in this class.

The same gap exists elsewhere, so I'll apply the same fix to HomePresenter, SearchPresenter and every rxBus subscription in LivePresenter. It's worth checking that attach() really disposes when the view detaches and not only at final destruction. A test should check that after teardown, posting RecordedUpdateEvent or SyncFinishedEvent no longer calls update().